The bottom sheet behavior for our dialogs is hard to read and maintain. Its touch-interception code keeps its result in a local named `z`. `onStartNestedScroll` takes parameters named `view`, `view2`, `i2` and `i3`. `setDraggable` takes a `boolean z`. Someone reviewing the gesture and nested-scroll handling has to work out what each value means. We want these names to say what they hold, such as the direct target child, the scroll target, the axes, the scroll type and the draggable flag. Behavior must stay exactly the same, because these paths decide whether the sheet or its content handles a drag.

Today the intercept path and `onTouchEvent` each compute the same flag. It starts as true. It becomes false only when an intercept listener is set and its `shouldIntercept` returns false. The result is then stored in `this.intercepting`. In both places that flag lives in a local called `z`, which hides the fact that it means "should this behavior intercept". `onStartNestedScroll` returns false when `draggable` is off and otherwise forwards to super. Its parameters are `view`, `view2`, `i2` and `i3`, while its own null checks already spell out "directTargetChild" and "target". `setDraggable(boolean z)` only assigns the field.

I'm doing this as a pure rename. The local becomes `intercept`. The nested-scroll parameters become `directTargetChild`, `target`, `axes` and `type`, matching the base method's meaning and the strings already passed to `checkNotNullParameter`. The setter's parameter becomes `draggable`. I considered folding the repeated true/false computation into a single boolean expression or a shared helper, since both touch paths duplicate it. That would change structure in code that decides gesture ownership, and the goal here is readability with no behavioral risk, so I'm keeping the control flow as is. The existing comments, including the one about returning false without calling the base behavior, stay accurate.

One detail needs care. Naming the setter parameter `draggable` shadows the field, so the assignment must keep the explicit `this.draggable = draggable`; dropping `this.` would silently turn it into a self-assignment. The nested-scroll call to super must pass the renamed parameters in the same order. The `checkNotNullParameter` message strings don't change.

The same kind of cleanup is going into sibling classes like `BaseDialog`, `TextSaoItem` and `PhoneEditText`, so this fits a consistent pass. Nothing outside this class should need edits, because parameter and local names are not part of any caller's contract. A test should pin down the unchanged behavior. It should show that `setDraggable(false)` makes `onStartNestedScroll` return false and `setDraggable(true)` defers to super. It should also show that with no listener the behavior intercepts, and that a listener returning false stops both interception and touch handling.